When a list layout defines a row action without an icon (its icon URL is null), the list screen fails instead of showing the rows. This happens, for example, on the Exhibitors list when the Details action has no picture. The app should treat a missing icon as a normal case. Each row should still show its action, without a picture, in the theme's default action colours. Layouts from the server are not always complete, and one missing icon should not stop users from opening a whole list.

The three helpers in ADDUtil that pick a border or tint colour for an action take the icon URL and call url.endsWith on it right away. They check names like ic_addtodo.png, ic_check.png, ic_wait.png and ic_removetodo.png. With a null URL the first endsWith throws a NullPointerException, so rendering stops. getResource has the same weakness: it calls resourceString.lastIndexOf('.') to strip an extension, so a null name fails there too. That is probably the path taken when the list tries to turn the icon into a drawable.

The smallest fix is a null guard at the top of each method. getResource already starts with rsc set to 0, meaning "no resource", so a null name can return that. Each colour helper already sets clrBorder to its theme default first: ACTION_BORDER_COLOR in one, TABLE_DEFAULT_ACTION_ICON_TINT in the other two. A null URL can return that default before any endsWith call. I could instead make every caller skip icon handling when the URL is missing. But the callers are spread out, and handling null at these shared entry points keeps the "no icon" meaning in one place. I'm not mapping null to an empty string either, because an early return states the intent more clearly. Callers of getResource still need a look, to confirm they treat 0 as "no image" and don't pass it on as a real resource.

The test should change the sample layout so the Exhibitors action icon is null. It should then sign in, open Exhibitors and check that FleetWorks and RoadSafe each still show exactly one ListAction view, with no bitmap drawable. The existing check for the picture case should stay. The sample-data copy and text-replace helpers now sit in RecordActionsJobTest, so they move to UiSteps where both test classes can use them.